The user lookup in UserInfoActivity still uses the unclear types `v0` and `d_2` for the query result and the filter. The other activities are moving to the MongoDB driver's own types: `Document` for records and `Filters`/`Bson` for conditions. This file should do the same, so the user fetch reads like the rest of the data access and compiles against the same types.

Right now `UserFetchTask.doInBackground` gets the "user" collection as `c.k.z0.b_2<v0>`. It builds the condition as `new d_2<>("UUID", userUuid)`, casts the collection to `d0` and calls `a(condition, b)`. Then it takes element 0 of the collected ArrayList and casts it to `v0`. The `user` field is typed `v0`. What `v0` and `d_2` are is unclear. The other activities are switching the same pattern to `org.bson.Document` and `Filters.eq`. Keeping this one on the old types would leave two vocabularies, and callers that read `user` would need the old type.

I change only the types. `user` becomes a `Document`. The collection becomes `b_2<Document>`. The condition becomes `Bson dataCondition = Filters.eq("UUID", userUuid)`. The `v0` and `d_2` imports go, and the `Document`, `Bson` and `Filters` imports come in. The query call, the cast through `d0` and the get(0) flow stay as they are. So does the edge case: when no user matches, get(0) throws, the catch swallows it, and `user` stays null. I still need to check that whatever reads `user` later, probably `UserInfoLoader`, accepts `Document`. A test should check that a known UUID fills `user` with that record, and that an unknown UUID leaves it null without a crash.